The deferred action system's "stop" request is misnamed. It doesn't stop anything; it fires the sentinel entity's trigger. The name misleads callers and readers. The public request method and its internals should be named for what they actually do, and the existing behaviour should stay the same, including the order within a frame.

In DeferredActionSystem, `requestStop()` sets `stopPending`. On the next `process` call for a SentinelComponent entity, that flag makes the system fetch the TriggerComponent and call `trigger()`, then clear the flag. Nothing is halted, so "stop" describes the wrong thing. The accurate fix is to rename the method to `requestTrigger()` and the field to `triggerPending`. Adding a "stop" action that does something else would leave the mismatch in place. The ordering comment also needs updating so it still says that restart runs before the trigger when both are requested in the same frame. The restart logic itself stays untouched.

Since the public method name changes, every caller has to move to the new name. ContactRulesTest is one; other call sites probably exist and still need a look. The test should pin down that requesting both in one frame starts the jump timer, so the player's upward velocity exceeds 15, and also leaves the player's trigger set. Its name and comment should use the new wording.